When a compose configuration is deployed on the Docker runtime, services don't start with the command Docker Compose would give them. A service built from a Dockerfile should run that Dockerfile's CMD, and a service's own `entrypoint` should replace the image's ENTRYPOINT and drop the image's CMD. Today these containers can start with the wrong command, or with none, so compose projects behave differently here than under real Docker Compose.

The test engine can already build images from a Dockerfile (`myEngine.build`), and deployed containers expose their resolved `command`. The compose fixture in `deployCompose` only writes `docker-compose.yml`, even though its doc comment says db is built. So builds have probably never had to read a real Dockerfile from the build context. Once the deploy honours the built image's CMD, the fixture needs a Dockerfile beside the compose file. I'll have it write a minimal `FROM alpine` there and write the compose file through `composeFile()` directly. Other deploy-path code probably needs a look for how the build context and the `dockerfile` key are resolved.

The behaviour to pin down has two sides. First, a service with `build` (context `app`, dockerfile `App.Dockerfile`) whose Dockerfile has a shell-form CMD runs it as `/bin/sh -c <text>`. Second, an image-based service with a string-form `entrypoint` has it split shell-style into `sh`, `-c`, and the quoted script, and the image's exec-form `ENTRYPOINT ["echo"]` and `CMD ["image"]` are both gone. That matches Compose's rule that setting entrypoint clears the image's default command.

One test should cover both services in a single deploy. It should check the web container's command and that its first log line is "built", which proves the built image's CMD actually ran rather than just being recorded. It should also check that the tool container's command is exactly the split entrypoint. Both scripts end in `exec sleep 30` so the containers stay up long enough to inspect.